Saving a new route has two problems. If inserting the transportation record fails, the error is only printed and the save goes on anyway: both document sequences are still raised and the route lines are still written for a header that does not exist. Also, when a route line has no status value for the time-zone or time-check fields, the database gets the literal text "null" instead of an empty value. A failed header insert should stop the save without touching the sequences, and missing status values should be stored as real nulls.

In the run method, the block that probably does the transportation insert catches any Exception, prints the stack trace, closes idStmt in the finally, and then carries on. The next block updates adempiere.ad_sequence to raise currentnext for 'DocumentNo_is_tranportation' and 'is_tranportation', and the line inserts follow. The comment there even says the sequences go up when the insert failed, because the exception is only printed. The simplest fix is a return inside that catch. The finally still runs, so the statement is closed either way, and nothing after it executes. After that the sequence bump only happens once the header insert has gone through, and I'll reword the comment to say so.

The second problem is in the string building for the route line insert. getIs_statuslist_tz, getIs_statuslist_tc, getIs_statuslist1_tc and the is_statuslist1_tz field are each wrapped in single quotes unconditionally. Java turns a null into "null" when appending, so the column gets the four-character string 'null'. I'll add a small private static helper that returns the bare SQL keyword null for a null value and the quoted value otherwise. The surrounding append calls then have to drop their own quote characters. The quotes around getStart_route and getRoute_on_ask stay as they are. Switching everything to bind parameters would be cleaner, but it would mean rewriting the whole statement-building approach this class uses, so I'm keeping the scope narrow. The helper does not escape embedded quotes; it behaves the same as before for non-null values.

A test should check three things. First, a forced failure of the transportation insert leaves both ad_sequence rows unchanged and writes no lines. Second, a line with null status fields stores database NULL rather than the text 'null'. Third, non-null statuses are still stored exactly as before.